The Pain effect is meant to hurt an entity steadily over time, but all of its damage lands at once. When the effect starts, the entity takes every half-heart hit on the same server tick, about one second in, and then nothing more. That is just a single burst of damage, not a pain effect. The seven hits should be spread out, one per second for seven seconds. The total damage should stay the same, so that the effect reads as ongoing pain and players have time to react to it.

Right now PainEffectStartedappliedProcedure queues seven separate jobs through UnknownforgemodMod.queueServerWork. Each job deals 0.5 damage to the entity with the same DamageSource built from DamageTypes.f_268433_. Every queued job I'm changing uses a delay of 20. I read queueServerWork's delay as relative to the moment of queuing, not to the previous job, and the existing test agrees: health is untouched through tick 19, then drops from 20 to 16.5 on the twentieth tick. That drop is seven hits of 0.5 on one tick. So the jobs are not chained. They are all scheduled at once from the same starting point.

The smallest fix is to give each job its own absolute delay in steps of 20, so the jobs fire at 20, 40, 60 and so on up to 140. The first job appears to already sit at 20, and I'll confirm that when I make the edit. Another option is to nest each queueServerWork inside the previous callback with a delay of 20, which would express "every second" more literally. It would also bury the seven hits several levels deep and make the schedule harder to read. Flat explicit delays keep the layout the procedure already has and change only the numbers. The amount per hit and the damage source stay the same, so the total is still 3.5.

The test needs to pin down the whole timeline, not one snapshot. I'll rename it to describe once-a-second pain and tick the server one tick at a time up to 160. After each tick it should assert that health equals 20 minus half a heart for every full 20 ticks elapsed, capped at seven hits. That catches a hit landing early, a hit landing late, a hit missing, or damage continuing past seven seconds, since the cap keeps health at 16.5 from tick 140 to tick 160.